The snow-thickness shell code is hard to read. Local names like v2, v3, t2, t3, log2, i2, i3, u2 and at2 say nothing about their contents. Format calls wrap every argument in explicit boxing. Some arithmetic carries redundant casts and spelled-out self-assignment. The dispatch and mip maths repeat the literal 64 instead of using the class's named values. I want this cleaned up so the code reads naturally and is easier to maintain. Behaviour, log messages and the formatted status strings must stay exactly the same.

Reading the shell depth code, the logic is fine, but the surface makes it hard to follow. In scale, the clamped value goes through v2 and v3 before it is compared with the current scale. In boost, the clamped value sits in v2. The worker loop has two catch clauses named t2 and t3. The link-failure path uses log2. The weld loops use i2, at2, i3 and u2, while the first loop already uses the plain name u. The status strings from tuning, the probe report and describe pass every number through Float.valueOf, Integer.valueOf or Double.valueOf, which varargs would do anyway. I want to fix all of this without changing behaviour.

For scale I fold the clamp, the 20× round and the divide into one expression named rounded. Math.round on a float returns an int, and dividing by 20.0f gives the same float as before. The check then still bumps generation only when the value really changes. In boost the value becomes clamped. In retire, gone no longer needs a null initialiser or the extra local d. It is always assigned inside the synchronized block before it is read, so definite assignment still holds.

For the renames I check scoping. The inner catch in the worker loop is in the outer try's body, and the outer catch is a sibling clause, so both can be named t without shadowing. The two weld loops each declare i, and u can be reused in the second loop because the first loop's u is scoped to its own body. I still need to confirm that the method declares no other i, u or at around these loops. The compiler will flag that if it does. The name log does not collide with the Log class.

For the numbers, bytes and layout.stride are both int, so the (int) cast on their quotient does nothing and can go. Writing the normal sums with += on the float array is the same as the spelled-out form. The dispatch count becomes (weld.vertices + GROUP - 1) / GROUP. The lod becomes log2(size / COVER_MIP), with a double cast so the division stays floating-point. I prefer these existing constants over the bare 64s, because the comments talk about groups of 64 and a 64-texel cover map, and the constants tie those numbers to their meaning. Before relying on that, I must check that GROUP matches the shader's local size and that COVER_MIP is 64. Otherwise the dispatch or the mip level would silently shift. I keep the explanatory comments as they are, since they still describe the result.

Removing the explicit boxing in String.format keeps the format strings untouched. Autoboxing produces the same wrapper types: float stays Float, int stays Integer, and the mean ternary and nanos / 1000000.0d stay Double. So %.2f, %d and %.1f all format as before. I leave the format text alone so that any log parsing or comparison keeps working.

A test should pin down that nothing moved. scale clamps to the range 0 to 3, rounds to steps of 0.05, and bumps generation only on a real change. boost clamps to the range 0 to 20 with the same generation rule. The dispatch count for 130 vertices is still 3 groups. A bake size of 256 still gives lod 2, and sizes at or below the cover size give 0. The describe and tuning strings are identical for fixed field values.